In the recents section, a location's country code is lowercased for the flag lookup through a helper call that takes the locale twice, plus the strings "ROOT" and "toLowerCase(...)". That is hard to read. The call should say plainly what it does, and it must still lowercase with Locale.ROOT.

Today RecentsSection lowercases the location code with StringOutlines.toLowerCase(locale, "ROOT", code, locale, "toLowerCase(...)"), where locale is Locale.ROOT. The extra arguments are string labels and a repeated locale. Their purpose is unclear, and they hide the only thing that matters: the code is lowercased under Locale.ROOT. The comment above the call already states the intent. The result must not depend on the device language, so "IN" becomes "in" and not a dotless-i form. The plainest expression of that is code.toLowerCase(locale). I keep the explicit locale rather than using the no-argument toLowerCase, because the default locale is exactly what the comment warns against.

Once this is the only use here, the StringOutlines import goes away. LocationListAdapter has the same pattern and gets the same treatment. Whether StringOutlines has other callers still needs a look before anyone touches it. A test should run with a Turkish default locale and check that a code containing "I" maps to the flag name with an ordinary "i".